The compass view's location line breaks when the area code is missing. With a city but no area code it shows the city followed by a stray space, or by the word "null" if the code is null. The city, and any street, should show cleanly.

Right now the view starts `localInfo` from `event.getCity()` and then always brings in `event.getAdCode()`. If the city is non-empty it appends a space and the code. Otherwise it replaces `localInfo` with the code. Nothing checks the code itself. A null code turns into the text "null" through string concatenation, and an empty code leaves a trailing space. When both city and code are empty, `localInfo` simply takes on the empty or null code, and the street handling and the fixed resource fallback described in the comment go on from there.

I'll wrap the existing city and code branching in a check that `event.getAdCode()` is non-empty, using the same `StringUtils.isNotEmpty` call the street step already uses. With no code, `localInfo` stays as the city, and the street step still sees an empty `localInfo` when the city is missing. Rewriting the branches another way isn't needed. Tests should cover: city set with a null code, city set with an empty code, and neither set. They should check there is no "null", no stray space, and that the fallback string still appears.